The list-fragment base class has been reworked into a generic version with different hook names and fields. The hotel product grid still overrides the old hooks and reads the old paging, adapter, list-view and empty-image members, so it no longer fits the base class. Its sibling fragments are being ported in the same pass. Port the hotel grid to the new base class so it builds again and behaves as before: the grid layout and spacing, paging at 100 per page, reset on each fetch, select mode, the "NotSalable" block and the dark/bright empty image.

Right now ProductFragmentHotel extends the raw BaseListFragment. It overrides initRecyclerView to install a GridLayoutManager and a SpacesItemDecoration, loadListData to return the presenter's rx Observable using mPage, and bindItem and bindItemPosition, all marked final. It also reads mAdapter for selection and click handling, getListView for layout and load-more, and setEmptyImage for the placeholder. The base class now takes a presenter type and an item type. It expects initLayoutManager, a createRequest that returns RxObservable, bindItemWithPosition, a pageIndex field, an adapter field, getRecyclerView and setEmptyIcon. None of the old overrides match anymore, so this class has to follow.

The port is mostly renaming, but the request hook needs more care. The presenter's loadData still returns an rx Observable, and I don't want to change ProductPresenter's signature here because other callers probably depend on it. I'll wrap the result with RxObservable.from, the same way ProductFragment, HotelSaleFragment and CategoryFragment do. I'll keep the arguments unchanged: pageOffset, categoryId, searching, parentId, searchWord, the page index and the page size of 100. The only difference is that the page index is now read from pageIndex. In lazyFetchData the reset moves from mPage to pageIndex, and load-more is still applied to the list view (now getRecyclerView) before the base fetch runs.

For the layout hook I'll call super.initLayoutManager() first and then install our own grid, so the base class keeps any setup it does, but our GridLayoutManager ends up in place. I'm dropping final on the overrides. The new base probably has to be able to dispatch or further specialise these hooks, and ProductFragment drops final in the same way, so the two product grids stay consistent. I'll declare the generics as ProductPresenter and Object. I'm keeping the explicit (ProductPresenter) casts on mPresenter for now. They are redundant with the type parameter, but harmless, and removing them can be a separate cleanup.

Edge cases. The spanCount <= 0 guard stays ahead of the GridLayoutManager construction, because a span below 1 is rejected, and this grid's fallback is three columns. One thing I still need to check is whether the base calls initLayoutManager more than once, for example on view recreation. If it does, addListItemDecoration would stack spacing decorations. The old initRecyclerView had the same exposure, so behaviour shouldn't change, but it's worth a look. In select mode the click handler toggles adapter.getSelectedPositions() and calls notifyDataSetChanged without invoking the listener. The reload path clears the selection only when adapter is non-null, and that null check has to survive the rename.

Everything else stays as it is. The row index label is still pos + 1 followed by ".". A salability of "NotSalable" in any letter case still shows the toast and blocks the pick. The empty icon is still box_dark or box_bright depending on darkMode. Sibling fragments get the same treatment, and any remaining subclass still on the old hook names will fail to compile, which at least makes a missed one obvious. The rx.Observable import can stay for now, though it may be unused after this.

A test should pin down the following. The grid uses spanCount columns, or three when spanCount is zero or negative. createRequest forwards pageIndex and 100 to the presenter, and pageIndex is 0 after lazyFetchData. In select mode a click toggles selection without calling productClickListener. A "notsalable" item is not passed to onProductChosen, while an empty or null salability is. The reload clears the selected positions. The empty icon follows darkMode.